On the friend info screen, two things go wrong. When a user is opened through this lookup path and is not yet a friend, tapping the add-friend button does nothing at all, so there is no way to send a request from that page. Separately, pressing any hardware key other than back, such as volume, closes the screen unexpectedly. Adding friends should work from this path, and only the back key should close the page.

In the response handler for this lookup, when the code is 0, friendId is set from getFriendId(). For someone who is not already a friend, that value is empty. The comment there says that btn_addFriend then returns without doing anything, which is why the button looks dead. The phone and alias lookups take their value from getId() instead. So the fix is to fall back: use getFriendId() when it is non-empty, otherwise use getId(), and check emptiness with CommonUtils.isEmpty as the next line does. I am keeping getFriendId() first so that existing friends behave as they do now. The friendRemark line still passes getFriendId() to queryMemberRemarkByFriendId. I am leaving that alone, but it probably needs a look for the non-friend case.

In onKeyDown, the result intent is already built only for KEYCODE_BACK and only when dataReady is true. finish() runs unconditionally, though, so any key press tears down the activity. Gating finish() on the back key fixes this. Then super.onKeyDown still runs for every key, as before. If back is pressed before dataReady, the screen still finishes, just without a result, which matches the current back behaviour. I am also updating the comment so it says finish() is only called for back.

Tests should check three things. First, a non-friend response with an empty friendId ends up with friendId equal to the data's id, and add-friend then proceeds. Second, a friend response keeps getFriendId(). Third, a non-back key such as volume does not finish the activity, while back does and sets RESULT_OK once the data is ready.